Theme screens talk to each other with bare numbers: action codes 1, 2 and 3 when opening theme list and detail screens, and 99999 as a theme id for a collected theme. Each number's meaning has to be guessed at every call site. I want named, shared values so callers and receivers stay in agreement.

Today ThemeChoiceActivity.choiceTheme builds a HabitTheme with the id 99999 and opens the detail screen with action 1. Other screens pass 1, 2 or 3 in the same slot, and ThemeListActivity and the detail activities branch on action == 2. The ids mean update, choose-and-return, and query-from-search, but nothing in the code says so. A typo in one caller would route the user to the wrong screen without any error.

I will add named constants to the existing Basic entity class: THEME_COLLECT for the special id, and AC_THEME_UPDATE, AC_THEME_CHOICE and AC_THEME_QUERY for the actions. Then I will swap every literal, on both the sending and receiving sides, including the k_action checks in onActivityResult. Using an enum would mean changing how intents carry the value, so plain ints stay. The constants must keep the old values (1, 2, 3, 99999) so the behaviour does not change. A test should check those values and confirm that choiceTheme still sends the update action.